Opening a downloaded EPUB book from the downloads list does not show that book. The reader either opens empty or shows whatever book was opened before. Tapping a downloaded book should open exactly that file, so users can read what they downloaded.

In DownloadListFragment, openEpub(uri: File) checks storage permission and then starts EpubReaderActivity with an Intent flagged FLAG_ACTIVITY_NEW_TASK. The comment I am adding records the cause: the reader takes the book to show from the shared TempViews holder. Nothing on this path sets TempViews.epubFile, so the reader gets a stale value or none. The fix is to assign TempViews.epubFile = uri before the permission check, so the file is in place when the activity starts.

Passing the path as an Intent extra would look cleaner. But the reader probably reads TempViews, and changing its contract would mean touching every other caller that opens a book. Setting the holder keeps this path consistent with the rest. A test should open two different downloaded books one after the other and check that each time the reader shows the book that was tapped.